When the device language is Persian, or probably any locale whose native digits are not ASCII, parts of the app stop working. Offline requests are not found, not deleted, and their sync state is not reset. Ratings, competencies and attendees also come back wrong. The cause is that numeric ids reach SQLite as locale-specific digits. Database queries should behave the same whatever language the user picks, and the feedback flows should keep working under a Persian locale.

In OfflineSupportDao, the select by request id, the delete, and the update that sets COL_SYNC_STATE back to 0 all build their SQL with String.format(Locale.getDefault(), ...) and put requestId in through %d. Java formats %d with the locale's zero digit. Under "fa" the id therefore becomes Eastern Arabic-Indic digits, and SQLite either rejects the text or matches no rows. The same pattern shows up in CompetencyDao, AttendeesDao, EmployeeDao and RatingDao, so they need the same fix. I should still grep the project for any other String.format calls that use the default locale to build SQL.

I could turn every number into a bound "?" argument, as some of these queries already do for email, grade and user id. That would touch the query calls and their argument arrays in many places, though. Pinning the formatting locale to Locale.US is a much smaller change and gives plain ASCII digits. Locale.ROOT would work just as well. Table and column names are fixed identifiers, so %s is unaffected either way. The literal 0 in the sync-state update goes through %d too, so it needs the same treatment. A test should run the existing feedback scenarios in FeedbackTest under a Robolectric "fa" qualifier, since those paths go through these DAOs. Under that qualifier a row must still be found, updated and deleted by its id.